In the film tab, forcing a reload of the hot-films list keeps the old sort order and active filter, so the refreshed data does not appear in its default state. Separately, when the title bar switches to opaque, it does not take the full screen width. The title view should span the whole screen with no left offset.

When hotForce is set, the tab-change handler calls hotFilmFragment?.loadData(true, true) and then clears the flag. A forced reload means fresh data, but the fragment probably still holds its sorted flag and selected filter, so the new list comes back sorted or filtered from the earlier session. Before loading, I call setSorted(false) and resetFilter() on the fragment, which resets its view state together with the data. I still need to check that those methods exist on that fragment and that they do not start their own load, which would fetch twice.

In the opaque branch of the scroll handling, params.width is set to titleViewWidth. That is apparently a narrower width, and any leftMargin left over from the transparent state stays in place. I set the width to screenWidth and the leftMargin to 0. The code also never writes params back to titleView.layoutParams, and changing fields in place may not trigger a relayout, so I reassign them explicitly. The alpha branch should probably be checked so that it restores its own width and margin. A test should confirm that a forced reload clears the sort and filter, and that the opaque title bar spans the screen with zero left margin.